The Huawei push service that turns HMS data payloads into system notifications does not build against the libraries the app uses. It imports the app initializer from the wrong package, and its calls into RxJava, TaskStackBuilder and NotificationCompat use short, unclear method names that those libraries do not offer. Its repository and scheduler fields are also never marked for injection. Huawei devices should get the same behaviour as the FCM path: pushes shown as notifications that open the right screen, with some stored in the inbox. Reservation pushes should open the check-in flow.

Right now AppHmsMessagingService is a plain HmsMessageService that keeps a CompositeDisposable, a NotificationRepository and a SchedulerProvider. For each payload it builds a TaskStackBuilder keyed on pageId and may save or clear inbox entries. It then posts a notification whose PendingIntent request code and notification id are both the current time in seconds. The logic is sound, but the calls are the problem. Chains such as `.o(...).i(...).e(...).k()` on the repository's completables, `stackBuilder.k`/`d`/`q`, the builder's `y`/`k`/`j`/`f`/`z`/`i`/`c`, and `disposables.c`/`d` do not match the public RxJava, androidx.core or CompositeDisposable APIs. The import `injection.AppInitializer` also points at a package that is probably `app.injection`, which is where the new FCM service takes it from. So the class cannot compile, and even if it did, nothing would fill in its fields.

The fix is to write every call against the real API and match what the FCM service already does. Completables go through subscribeOn(newThread2()), then observeOn(mainThread2()), then doOnSubscribe adding to disposables, then subscribe(). The stack builder uses addParentStack, addNextIntent and getPendingIntent. The notification builder uses setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). onDestroy calls dispose(). The arguments and their order stay the same. In particular the title still falls back to R.string.new_message when it is null or empty, and the mutability flag is still FLAG_IMMUTABLE from Android S and FLAG_UPDATE_CURRENT below that.

For wiring I am adding @Inject to notificationRepository and schedulers, plus the javax.inject import. The FCM service does the same, and it uses a companion injector class that sets package-private fields. Field injection is the only option here because the system creates the service and I cannot use its constructor. I am keeping the fields package-private and not private so that an injector in the same package can set them. The HMS service probably needs its own injector, and a binding in the component next to the FCM one. I still need to check the injection module and the place where onCreate calls AppInitializer, because every handler dereferences these fields and disposables.

The reservationView branch currently calls HomeActivity.Companion.reservationIntent. I am switching it to checkinIntent with the same surname and pnr, which is probably what the companion exposes now and what the check-in route expects. I need to confirm that signature in HomeActivity. The JSON stored for this entry still holds pnr and surname. The campaign and tickets branches keep HomeActivity as parent stack, and Homepage and webview keep going straight to MainActivity without one.

Some edge cases have to survive this. saveNotification returns early when the message is empty or null. When pageId is absent, createTaskStackBuilder returns null and nothing is posted. A pageId it does not recognise still returns a builder that has no intent added. Confirmation stores nothing and deletes earlier register entries through clearNotificationsByType. Two alerts in the same second share an id, so the second replaces the first. Birthday pushes use their own channel, and an existing channel's sound cannot be changed, so I am leaving the channel id handling alone.

For tests, the notifications test already drives the FCM service through Robolectric. An HMS version should check a few things. The injected fields are non-null after onCreate. A reservationView payload posts a notification whose content intent resolves to HomeActivity with the check-in extras. The stored entity holds the pnr/surname JSON. An empty title shows the new_message string. A payload without pageId posts nothing. Confirmation removes register entries. onDestroy leaves the disposables disposed.